The RPC transport helpers (dispatching with retry, checking a response, describing an error, reporting a refusal, reading the JSON body) are being moved off the `RpcTransport` object and out to the client net package itself. The call sites have drifted: some use names that differ from others, and this file spells out long fully qualified `RpcTransport` paths. The workflow-status check in this file has to move to the new helpers, keep exactly its current behaviour (retrying, boot-header recording, error reporting), and become easier to read. Otherwise the project won't build once the object goes away.

`isWorkflowActive` sends a `workflow.status` request through `RpcTransport.dispatchWithRetry` with `idempotent = true`. It then records the `X-Sharpshooter-Boot` header on the client before calling `RpcTransport.checkResponse` with `isSend = false`, so an error response still updates the boot id. It reads the body through `RpcTransport.BodyJsonReader` on `defaultDispatcher`. On an RPC error it builds the exception, with its message from `RpcTransport.describeError`, calls `RpcTransport.reportRefusal` with `isSend = false`, and throws. Every one of these is written with the full `com.bravitro.engine.client.net.RpcTransport` prefix.

The helpers now live at the top level of the net package, and some flags have new names. So I import `dispatchWithRetry`, `checkResponse`, `describeError`, `reportRefusal` and `BodyJsonReader` directly and drop the prefixes. The renamed named arguments are the part that needs care. Where I used to pass `idempotent = true`, I now pass `canRefresh = true`. The old `isSend = false` becomes `sendsCurrentState = false` on `checkResponse` and `resync = false` on `reportRefusal`. I keep every boolean value the same, because a status read should still be retried and should still not be treated as a send. A mismatched parameter name fails to compile, so the build catches typos. A wrong boolean would not be caught, which is why I copy the values across exactly. I leave the other fully qualified references, such as `JsonCodec` and `ClientJsonRpcResponse`, alone to keep this change narrow.

The other callers of these helpers need the same migration. Some of them used differing names such as `errorMessage`, `reportError`, `reportFailure` and `post`, and those probably need a look so that they all land on the same helpers. A test should confirm three things for `workflow.status`. It is still retried. The boot header is recorded before an error response is rejected. An RPC error is reported once and then rethrown, with the same message text as before.